In the random exercise screen, resetting the progress on a page past the third reinstalls the normal adapter even when the pager is currently showing the alternate adapter. The reset should keep the user in whichever mode they were in and return them to the first question.

Today the reset handler checks positionTag > 2 and, if true, builds a new ExamFourRandomExerciseAdapter and sets it on vpRandomExercise. The pager can also be driven by exerciseAdapter2. When that is the active adapter, the reset quietly swaps the user back to the first adapter, so their display mode is lost. The fix is to look at vpRandomExercise.getAdapter(). If it is exerciseAdapter2, I rebuild an ExamFourRandomExerciseAdapter2 with newList and set that instead. The existing branch stays as the fallback.

A freshly set adapter starts at page 0 without firing onPageSelected. I call onPageSelected(0) myself so the page-dependent state is refreshed; presumably that includes positionTag and the counter. The adapter2 branch sets no count listener. Whether adapter2 needs one is something I still need to check. The same guard belongs in the sibling activities, which I am updating alongside this one. A test should reset from page four or beyond in adapter2 mode and confirm that adapter2 stays installed and page 0 is selected.